The view binding classes take their layout resource IDs from unnamed.LayoutIds2, while their view IDs come from ViewIds2. The wanted outcome is that every binding, ActivityRyCreditSignBinding included, takes its layout from LayoutIds. Each binding should still inflate the same layout, and the doc comments should name the class actually used.

ActivityRyCreditSignBinding imports unnamed.LayoutIds2. Its inflate method inflates LayoutIds2.activity_ry_credit_sign detached and calls parent.addView only when attachToParent is true. The class Javadoc also names LayoutIds2. The other bindings, from the credit application screens to the fragment and item bindings, have the same dependency, so the move to LayoutIds has to happen everywhere in one go. Otherwise some inflate calls resolve against one class and some against the other. I swap the import and the qualifier in the inflate call, and update the Javadoc so it doesn't point at the old class. ViewIds2 stays as it is, because only the layout source is moving. I could keep a LayoutIds2 alias, but that would leave two names for one resource.

The thing to check is that LayoutIds declares every constant these bindings use. That includes activity_ry_credit_sign and also the oddly named ones such as z0 and activityFdLoanOrder, and each should carry the same value the LayoutIds2 field had. Bindings in files I'm not editing still need a look too. A test should inflate each binding and confirm that bind finds all of its required views, which would show that the right layout is inflated.